ThemedRadioButton currently depends on Material Components internals: the theme overlay wrapper, the internal ThemeEnforcement helper, MaterialResources, MaterialColors, and the generated R.styleable.MaterialRadioButton entries. Those internals are not a stable public surface, and the project is moving these helpers into its own packages. The button should build against the project's own color, theme, resources and overlay helpers and its own styleable definition. It should behave exactly as it does today: a button tint is applied only when one is set, and the useMaterialThemeColors flag is read with a default of false.

Today the constructor wraps the incoming context with MaterialThemeOverlay.wrap, using R.attr.radioButtonStyle as the default attribute and Widget_MaterialComponents_CompoundButton_RadioButton as the default style. It then obtains a TypedArray through the library's internal ThemeEnforcement, keyed by R.styleable.MaterialRadioButton. It calls setButtonTintList only when the buttonTint entry has a value, reads useMaterialThemeColors with a default of false, and recycles the array. Everything it touches is a Material Components internal or a library-generated styleable. That ties the class to helpers the project no longer wants to use, which is the reason for the change.

I am switching the imports to the project's own helpers: color.MaterialColors, theme.ThemeEnforcement, resources.MaterialResources, and overlay.MaterialThemeWrapper for the context wrap. For the attribute set I will use a project-owned array, RadioButtonStyleable.MATERIAL_RADIO_BUTTON. I could have kept R.styleable.MaterialRadioButton and swapped only the helper classes, but then the class would still depend on the library's generated indices. Once I own the array, the index constants go away with it. I will read by position: 0 for the button tint and 1 for useMaterialThemeColors. The order of that array is therefore the contract, and those two entries must sit at exactly those positions. Obtaining the attributes requires them to be sorted by resource ID, and that still needs a look in the new class.

Other things to check: the new helper classes must keep the same signatures and semantics as the ones they replace, in particular the wrap and the null or absent tint handling. MaterialColors is imported, so whatever uses it elsewhere in this file has to resolve against the new package. A test should inflate the button with and without a buttonTint and check that the tint list is only changed when one is set. It should also confirm that useMaterialThemeColors is false by default and true when set in XML, and that no read happens after recycle.